The KMS decrypt endpoint entry for file exchange is declared with the GET method, but the backend expects POST. As a result, decrypt requests go out with the wrong verb. The entry needs to send POST, and the nearby documentation should describe the methods correctly.

Today KMS_Decrypt in NdExchangeApiList is built as an ApiItem with "get" for "/sse/file-exchange/file-kms-decrypt". The client therefore probably issues a GET, which the server would reject or mishandle. The fix is to switch that one method string to "post". KMSURL, which fetches a key, stays "get". Bind_KMS_KEY is already "post".

The Javadoc on Bind_KMS_KEY says it is the only post and the other two KMS entries are get. Once decrypt moves to post, that comment becomes false, so I reword it: bind and decrypt use post, and getting a key uses get. Callers of KMS_Decrypt probably pass their parameters as a query string today. I still need to check whether the request layer moves those parameters into a body for post items, or whether callers need adjusting. A test should assert KMS_Decrypt's method is "post" and KMSURL's is still "get".